The billing listener that wires the theory subscribe button still refers to Play Billing types and methods by short, unclear names such as c.a.a.a.k, c.a.a.a.g and skuDetails.a(). This makes it hard to read and keeps it from lining up with the rest of the app. It should use the library's public billing API names and keep its current behaviour.

Today TheorySkuListener implements c.a.a.a.k and overrides a(c.a.a.a.g, List<SkuDetails>). It reads the response code from the field result.a and compares each SkuDetails' a() with "fmcq_monthly". On a match it sets a click listener on activity.subscribeButton. That listener builds a c.a.a.a.f through c.a.a.a.f.a and its b(...) and a() calls, then calls activity.billingClient.d(activity, flowParams). The meaning is only clear by matching these names against the billing library. The sibling listeners (SkuDetailsHandler, SubscriptionSkuDetailsListener, SubscriptionSkuDetailsClickListener) and the activities such as subscriptionTheoryActivity are moving to the public API at the same time. If this class is left behind, it will probably stop compiling once TheorySubscriptionView's billingClient becomes a BillingClient.

I map it one-to-one. The class implements SkuDetailsResponseListener, the callback becomes onSkuDetailsResponse(BillingResult, ...), and the code is read with getResponseCode(). The SKU check uses getSku(), the params come from BillingFlowParams.newBuilder().setSkuDetails(...).build(), and the launch uses launchBillingFlow. I keep the logic as it is: the literal 0 check, the per-match listener where the last "fmcq_monthly" wins, and no change when nothing matches. I need to confirm that TheorySubscriptionView now types billingClient as BillingClient. A test should check that a 0 response with a "fmcq_monthly" entry makes a click call launchBillingFlow with that SkuDetails, and that a non-zero code leaves the button alone.